The profile test suite does not yet cover two things users see. First, after a bet is placed today and the history list on the profile is pulled to refresh, the new open bet should show up next to the settled ones, with no result mark until it is settled. Second, a user who won the campaign should see no winner notice before the next launch. After relaunching from the splash screen, the profile should show the winner notice, and tapping it should open the winners screen. Both behaviours need tests so they do not regress silently.

ProfileJobsTest already settles a day, opens a profile with profileOf, finds the HistoryFragment page and awaits rows by stock name. It cannot drive a refresh, though, because the page helper in Profiles returns only the fragment's view. I am adding a part helper to Profiles that returns the typed fragment, and page becomes a thin wrapper around it. The history test can then call onRefresh on the real fragment, the same way a pull-to-refresh would, and skip the swipe gesture. After one settled day I place a second bet with bet(server, myToken(), 2), refresh, and wait for the ソニーグループ row. Its img_result ImageView should have no drawable, while the settled トヨタ自動車 row keeps one. That check pins down that an open bet is listed but not scored.

For the winner notice, the profile opened right after settling should keep btnNotice GONE once "taro" has loaded. I then relaunch SplashActivity through AppHost with the Robolectric application context and give it a generous run of 8000. After that I open the profile again, click the view labelled 当選のお知らせ, and assert that the next activity is WinnersActivity. The relaunch matters here. The notice is probably set up during the splash flow, so the test should not expect it on a screen that was already open.

Repeated sign-ins and clicks across tests run into ButterKnife's DebouncingOnClickListener. It re-enables clicks only after a posted runnable, and Robolectric can drop that runnable between tests. So signIn resets its static enabled field by reflection. The FollowJobsTest search case also calls onRefresh explicitly and gets a new name to match.